When saved lock screen layouts are rescaled to a screen of a different size, the vertical positions come out wrong. The time display and the unlock control (Honeycomb style), and the time display and the glow control (JB style), are placed at the wrong height whenever the screen's width and height scale by different factors. Changing aspect ratio is the common case, so elements drift up or down, or off-screen. The vertical coordinates should scale with the screen's height, and the horizontal ones with its width. Unset positions should still be left alone.

Right now, in the block that adjusts each setting value, every stored coordinate is multiplied by scaleW. That includes the Y fields: mTimePositionY and mUnlockPositionY on LockScreenFrameHoneycomb.LockSettingValue, and mTimePositionY and mGlowPositionY on LockScreenFrameJB.LockSettingValue. A scaleH factor exists next to scaleW for these positions, and the Y fields simply never use it. When the width ratio equals the height ratio, the bug hides itself. Otherwise every vertical position is scaled by the wrong ratio. Going from a wider to a taller screen, for example, the elements end up too high.

The fix is to multiply each Y field by scaleH and leave the X fields on scaleW. I keep the same guard, where -1 means unset and is not touched. I keep the same truncating (int) cast of the float product, so rounding stays the same as for X. I also update the comment so it no longer says everything uses scaleW. One alternative is a single uniform factor, such as the smaller of the two, to keep proportions. But these are absolute positions on the screen, not sizes, so each axis should follow its own dimension. A shared helper would tidy the duplicated lines, but the fix is small and the two setting classes have different field names, so I keep it inline.

Edge cases: a stored value of -1 must stay -1, and a value of 0 stays 0. Truncation means something like 101 at 1.5 becomes 151. I should check how scaleH is computed and that it is never zero or undefined here. I should also check whether any other place rescales these positions and repeats the same scaleW-only assumption. A test should build each setting type with known X and Y values, apply unequal width and height scales, and assert that X follows scaleW, Y follows scaleH, and -1 values are unchanged.